The media server browser can show the wrong entry or crash while a folder loads or changes. The background browse refills the shared node list while the list is on screen, and each row reads its node from that shared list rather than from the list its adapter holds. Scrolled rows can also keep or receive thumbnails meant for other items. Each row should show its own node and icon, and browsing should never crash the list.

Today get_data_from_internet runs on shareDataThread, clears cnList and adds the browsed children (skipping ID "0") in place. shows() hands the adapter a copy of cnList so it is not disturbed by that refill. But getView decides folder versus item from llist and then, for items, casts cnList.get(position) to ItemNode and reads its UPnP class from cnList too. When the two lists disagree, the cast can fail, the index can fall out of range, or the row can show another node's icon. I could keep copying and fix only the lookups. But the cleaner fix is to stop mutating the shared list at all. The browse builds a fresh local list and posts a Runnable to handle that swaps it into cnList on the main thread. shows() can then pass cnList directly, because nobody edits that object afterwards. getView reads everything from llist.

Recycled image views are a second issue. An earlier Picasso load can land in a view that now belongs to a folder or an audio row. So getView cancels any pending request on img before setting its icon. The fragment version of this screen needs the same edits. I still need to check that shows() is posted to handle after the swap, so that it sees the new list. A test should browse into a mixed folder while scrolling and check that every row's icon matches its own node, with no ClassCastException.